The gift (type "3") and lucky (type "8") banner animations in the live play screen load their WebP resources through hard-coded numeric resource IDs. These IDs change whenever resources are added or reordered, so the wrong or no animation plays. The banners should always load the correct resources.

When an IM message of type "3" arrives, the handler builds an AnimationData whose animationUri comes from Uri.parse("res:///2131886112"). Type "8" does the same with "res:///2131886103". Those literals are generated resource integers frozen into strings. aapt assigns them at build time, so adding, removing or renaming any raw resource, or building a different variant, can shift them. The URI then points at some other resource or at nothing, and the banner shows the wrong animation or fails to decode.

The fix is to interpolate the real generated constants, R.raw.webp_gift_banner and R.raw.webp_lucky_banner, into the same "res:///" scheme. This keeps the loader path unchanged and makes the compiler check that the files exist. I'm assuming these are the right assets; it's worth confirming the raw files exist under those names. I could resolve the ID by name at runtime, but that loses compile-time checking. A test should check that the two parsed URIs equal the current R.raw values and that both types trigger their banner.